The search result fragments each cast the "data" argument to a different response type: food expects SearchResponse, scenic spots DataResponse, hotels AmResponse. Yet one search result is handed to all of them. Whenever the actual class differs, the cast throws. Every consumer of the "around" result should agree on a single response type so all tabs can display it.

MainSearchFoodFragment reads getArguments().getSerializable("data") and casts it to SearchResponse. It then casts getData() to ServiceCategories to read getFood(). Its siblings cast the same argument to DataResponse and AmResponse. The "around" request in MainSearchFragment and NearbyFragment deserializes into AmResponse, so the object handed to these fragments is probably an AmResponse. The food fragment's cast to SearchResponse would then throw ClassCastException unless the types are related, and that still needs a look. The real problem is that several response classes model one payload whose data is a ServiceCategories.

I'd rather introduce one ServiceCategoriesResponse and use it everywhere than pick one of the existing three. The old names don't say what the data holds, and keeping them invites the same drift again. This is a plain type swap: the import, the foodResponse field and the cast. I also update the comment so it states the contract. The null checks on foodResponse and getFood() stay as they are. The request class, the callbacks in MainSearchFragment and NearbyFragment, and whoever builds the bundle must all switch together. A test should pass a ServiceCategoriesResponse with and without a food list and check that the adapter is attached only in the first case.